The management client can talk to a storage array for firmware, passwords, labels and host ports, but it cannot configure one. There is no way to ask the array which volumes it could build and then create one, to pick unassigned drives and make them hot spares, to define a host or map a volume to it as a LUN, or to enable a premium feature with a key. Administrators have to do this setup with another tool. We want these operations available from the client so that dialogs and wizards can do basic array configuration end to end.

Today this RPC client has a fixed set of procedure numbers, such as PROC_deleteHostPort = 74, PROC_setSAUserLabel = 27 and PROC_setSAPassword = 56. Each one has a typed wrapper that calls call(proc, argument, new ResultType(), flag) and casts the result. Nothing covers volume candidates, volume creation, hot spares, host creation, LUN mapping or feature enabling. So the facade layer above has nothing to call, and the new configure-array dialog and host wizard can't be built. The fix is to add a constant and a wrapper for each procedure: assignSpecificDrivesAsHotSpares 5, getVolumeCandidates 6, createVolume 7, createHost 66, createLUNMapping 77, enableFeature 82, getHotSpareCandidates 142.

I'm keeping to the existing pattern, one public static constant plus one thin typed method per procedure, and not adding a generic dispatcher. The facade already reports failures as noPath(SYMbolAPIClientV1.PROC_x, e), so it needs the constants by name. The last argument to call follows what the existing methods seem to do: true for mutating calls that return a ReturnCode or ReturnCodeWithRef, false for the two queries that return lists. I should confirm what that flag controls in call before relying on it.

The result types differ per procedure. createHost and createLUNMapping return ReturnCodeWithRef so callers can pick up the new object's reference. The candidate queries return list types, and each carries its own return code, which the facade checks. All these symbol types (VolumeCandidateRequest, HotSpareCandidateList, FeatureKey, PhysicalDriveType and the rest) must exist with working serialisation, and I still need to check that. StorageArrayFacade gets matching methods that call refresh() after mutations. A test should pin down each procedure number and show that each wrapper sends the right procedure, argument and result type, with the flag matching the query-versus-mutation split.